The order-confirmation screen builds its API requests with the full server address typed into each call, for both the default-address lookup and the preorder check. Other screens hardcode hosts the same way, and they do not all name the same one. Requests should go to the app's configured API base so the server can be changed in one place. Paths and query parameters stay as they are.

Right now loadDefaultAddress and the preorder request each call ApiUrlHelper.build on a string that already carries a scheme and host. Whatever build adds, the host is fixed in every call site. I find five such strings in other screens, and the fragment and show-detail screen import a different ApiUrlHelper from another package. So the base address has no single source. Pointing a build at another environment would mean editing many literals and hoping none are missed. The fix is to pass only the path, such as /prodapi/mobile/client/%s/address/default and the preorder path with its show, session, user and price query, to BaseApiHelper.getApiUrlV2, and let it add the base. The other screens need the same switch, and so probably do further callers I haven't reached yet.

I keep String.format as it is, so the path segments and query values come out the same. A null userOID or showOID still turns into the text "null", as it did before. Before switching I need to check that getApiUrlV2 joins a leading-slash path with its base without a doubled or missing slash. I also need to confirm it targets the same API version these endpoints expect. A test should check that both URLs from this screen start with the configured base and end with exactly the old path and query.